When a card is swiped on the I21a reader, the app writes the card number, the raw track data and the decoded second and third tracks to the log in clear. A value built from the card number during PIN handling is logged in clear as well. Anyone who can read the device logs can recover full card details. Card reads should still log their progress, but no card number or track content should appear in any log line. The transaction flow and the data sent onward must not change.

Several LogUtil.info calls in the I21a swiper print sensitive values directly. The PIN-block branch runs when the password length is 6. It logs "卡号[" + cardno + "]" and then PAD2, which is "0000" followed by twelve digits taken from cardno, so PAD2 leaks most of the card number too. In the track handling, the code logs encTracks as received. It logs the second track as field35 in both the short branch (track length of 48 or less) and the long branch, and the third track as field45 when it is present. At the end it logs this.cardno again before close(). Any one of these is enough to put the card number into the logs.

I want to keep every one of these log calls and only replace the value with a fixed "******". Dropping the calls entirely would also stop the leak, but the labels ("二磁道:", "三磁道:", "PAD2[", "卡号:") still show which branch ran and in what order, and that is useful when tracing a read on a device. I considered partial masking, such as showing the first or last few digits, but it still exposes part of the number. It would also need care about which digits each value contains, because PAD2 and the tracks hold the digits in different layouts. A constant placeholder avoids both problems.

Nothing else in the flow changes. params still receives track2 and track3 exactly as before, the PIN block is still computed from the real PAD1 and PAD2, and the amount check after close() is unaffected. The TPK length log and the other log lines stay as they are. I should still check whether other code paths or other reader classes log the same values, since this change covers only this class.

The test should drive a real stripe swipe on the I21a path. It should wait until the PIN dialog appears and then assert that no log entry under the "mpos" tag, which is probably the tag LogUtil writes to, contains a run of middle digits from STRIPE_CARD. The existing short-PIN check belongs in the same test: entering five digits must still end in "交易失败,请联系客服！" without sending a request.